The dialog helper in DialogUtils fails when it is given styled text. If a caller passes a title, message or button label that is a CharSequence but not a plain String (for example a Spanned or SpannableString), building the dialog throws a ClassCastException. Any CharSequence should work, keep its styling, and follow the existing rule that null, empty or whitespace-only text is simply left out.

Right now each of title, msg, posText and negText is cast to String before it goes to JavaUtils.isNotNullNotEmptyNotWhiteSpaceOnly. These parameters are probably typed as CharSequence, since the builder calls setTitle, setMessage, setPositiveButton and setNegativeButton take them unchanged after the check. A null or a real String gets through the cast fine. Any other CharSequence implementation throws, so styled text crashes the dialog before it ever appears.

My plan is to check each value through its toString() form, guarding null first so null still counts as "leave out". I only want to change what the check sees. The original object still goes to the builder, so spans are kept in what is displayed. I considered changing the helper's signature to take CharSequence, but I would have to review its other callers, and the null-guarded conversion at each of the four call sites is enough. The existing behaviour stays the same: a button with blank text is not added even if a listener is given. Tests should cover a SpannableString title and message that now display, a whitespace-only Spanned button label that is left out, and nulls that still skip without an exception.